The event that marks the end of phone verification is a generic boolean wrapper named FlagValue. Its name says nothing about what it signals, so posts and subscribers in the profile-editing flow are hard to follow. Give it a name that states its meaning, with no change in behavior.

The flow now works like this. EnterPhoneNumberFragment posts FlagValue(true) when a temp phone number already exists. PhoneNumberConfirmationFragment posts FlagValue(false) from the negative dialog button and FlagValue(true) when its checkmark animation is cancelled or ends. EditProfileActivity's onEventMainThread(FlagValue) passes isFlag() to handlePhoneVerifiedResult. Because the bus dispatches by type, the class name is the only thing that says what the event means, and "FlagValue" says nothing. I'll rename the class to PhoneVerificationFinishedEvent, in line with the Show*Event classes already in app.prefs.

I'm renaming rather than adding a second class so that no stale subscriber keeps listening to the old type. Every import, constructor call and the subscriber signature must change together, along with the Javadoc and comments that mention FlagValue. Otherwise posts compile against one type while the handler waits on another, and nothing is delivered. I'll also need to check for any other FlagValue users. The flag field and isFlag accessor stay as they are. A test should confirm that both true and false posts still reach handlePhoneVerifiedResult.